Every call that starts a network task in the home screen activity, Acceuil, passes the HTTP method as a bare literal 1. That covers the connection check, the level-twenty update check, the post-game stats upload, the points balance, the ad fetch and both AdMob config fetches. A reader cannot see that this means POST without knowing the Volley constants. The same magic number appears across other activities too, including the English home screen, registration and the online game screen. I want every call site to state plainly that it sends a POST, with no change in behaviour.

Today each request in Acceuil is built by handing a task class an activity reference, an int method code, a URL from QuizConfig and a HashMap of post parameters. The task classes are ConnectionCheckTask, UpdateCheckTask, UserStatsLoadTask, SoldePointsLoaderTask, PubLoadTask, AdsLoaderTask and IlliAdsLoaderTask. The method code is always the literal 1. The parameters are form-style key/value pairs such as "verification_cnx", "para" and "id_player_solde_point", so these are clearly meant as POST requests. The tasks probably forward that int to a Volley request, where POST has the value 1. Nothing is broken, but the intent is hidden behind a magic number, and a slip to 0 (GET) in one place would quietly drop the body.

The fix is to pass Volley's own constant, Request.Method.POST, in place of 1, and to import com.android.volley.Request in the file. I'm using the library constant rather than a project-local one in QuizConfig or the task base class because it is the very value Volley checks. A separate alias could drift away from it, and a new name would only add indirection. I'm also not switching to an enum or overloads without the method argument. That would change every task constructor signature, which is a larger change than needed just to make the intent readable.

In this file there are two verification calls, the insert and update branches of the level-twenty check, the post-game UserStatsLoadTask, and the four small loaders in onDone, requestAdvertisement, requestAdmobApp and requestAdmobIllustration. I'll touch only the method argument in each. The URLs, parameter maps and the "update"/"insertion" mode strings stay as they are.

The value is unchanged at runtime, since Request.Method.POST is 1 in Volley. Because it is a compile-time constant it is inlined, so the bytecode should match. One thing still needs a look: confirm each task's constructor really takes an int and hands it to Volley, and doesn't treat 1 as some unrelated code of its own. If a task class maps the number itself, the substitution would still compile but would mislead the reader.

The same literal sits in the sibling activities, and they should change in the same pass so the codebase reads consistently. Acceuil_En uses the *En task variants and QuizConfigEn. User_Inscription covers the registration and ad loaders, and Game_Interface_online has three UserStatsLoadTask calls for win, over and null results. I'll grep the project for the remaining task constructions with a bare 1 and convert those as well.

No new behaviour means there is little to test. A useful check is that the value Volley receives at each task construction still equals Request.Method.POST and that the post parameter maps arrive unchanged. A unit test on one task class could capture the method passed to the queued request and assert it is POST. A quick manual run of app start, the balance fetch and a finished online game should show the server responses are unchanged.